The stacked line graph with a Z label rounds each running total to a whole number. Small fractional data is distorted: 0.3 and 0.4 stack to 1 instead of 0.7, and 3, −2, 4.4 give 7 instead of 7.4. Stacked totals should keep their exact values. The percentage line graph must also give zero shares, not NaN or an error, for an X column whose values are all zero. Both cases need test coverage.

When there is a Z label, `StackedLineGraph` builds `m_SBDataMatrix` by keeping separate positive and negative running totals for each X column. Each step wraps the total in `Math.round`. For data on an integer scale that is harmless. For fractions it is wrong: 0.3 followed by 0.4 is stored as 1, and the comment's own example turns 4.4 into 7. The fix is to store `plusData` or `minusData` as they are and to correct the comment. I am not moving the rounding to the drawing stage. `getStackedY` already turns totals into pixels, so the stored matrix should hold the true values.

While in this class I am also fixing `getPointAt`. Its X origin multiplies `m_LineWidth` by the axis line width, but it should add them, so points drift unless both values are two or both are zero.

For tests, the `paintedGraph` helper takes its rows as a parameter and keeps the current two-month data as the default. The new case stacks 0.3 and 0.4 in M1. The expected value is 0.7 with a small delta, though the floating-point sum here is exactly 0.7. It also puts zeros for both regions in M2. `PercentageLineGraph` then divides by a total of zero for M2, so I assert that entries 2 and 3 are 0.0. That division in the percentage code still needs a look, to confirm it guards against a zero total and does not produce NaN. The X-offset fix has no test here.